On the promotions screen, and on the category screen when it uses the promo layout, the list button in the action bar ("ght") does nothing when tapped. It should open the products of the currently selected pre-list, or show "Aucune liste selectionnée" when no list is chosen. Users need this to reach their shopping list from these screens, as they can elsewhere.

PromotionActivity inflates a layout that includes the ght button, but onCreate never attaches a listener to it, so taps are ignored. ProduitCategory has the same gap in its branch that sets activity_promo, while the produit_layout branch is a separate case. Both activities already have mOnActionBarButtonClickListener. I expect it already handles ght: it opens PreListProducts with the id taken from the stored PreList_Id, and falls back to the "Aucune liste selectionnée" message when that id is missing. That is probably true, but I still need to check it. If it holds, the fix is to register that existing listener on R.id.ght in each activity, not to write a second handler. Separately, ProductAdapter should show the cart quantity for rows already in the cart so the +/- buttons count from the right value.

The PromoTest case needs to cover both paths. With list "3" selected, clicking ght should open PreListProducts with "3" as the id extra, and the test then finishes that activity and continues. Next, the test removes PreList_Id from MyPrefsFile, restarts PromotionActivity, clicks ght again, and checks that the no-list message appears. CatalogueTest needs a similar check that clicking ght from ProduitCategory reaches PreListProducts.